The settings screen's follow-up request after each confirm-dialog mode goes through a method whose name doesn't say what it loads. Related fields and methods have similar unclear names. The call sites should read accurately so the flow is easier to follow and maintain, with behaviour unchanged.

In each of the three branches of ConfirmDialogClickListener's onClick switch, the dialog is dismissed and the IDs are checked. The first branch checks userName, and the other two check userId; all three also check systemCidx. If those values are non-empty, the code calls SettingActivity.loadProfile. Otherwise it dismisses progressDialog. The name loadProfile probably misdescribes the request. The same call chain uses other unclear names: requestHelper, modeY/modeZ, sendProfileUpdate and sendContactUpdate. I'm renaming the whole set together, and the activity-side method becomes loadAgreement.

This is a rename only, so the guard conditions and the dismiss order stay exactly as they are. That includes the userName check in the first branch. Whether that branch should test userId is a separate question. Every other caller of the old name has to move in step, including SubDistrictCallback, AmphurListCallback, CountryListCallback and ProvinceListCallback. Otherwise the build breaks. The "profile request" comment in SubDistrictCallback still needs a look. A test should confirm that each mode, given non-empty values, still issues the same request as before, and that with empty values it only dismisses the progress dialog.